Date handling in the app uses an unclearly named helper, `j_2`, that is reached through an `androidx.appcompat.widget` import. Callers cannot tell what its calls return. Screens and background tasks should read or format dates through a clearly named date utility of the app's own, with the same results as today.

In MessageFragment, when the user sends a message, `j_2.g()` is called twice: once for the local `date` string and once for the `mitp` column in the ContentValues. The other callers follow the same pattern. `g()` appears wherever a date-time stamp is stored, such as `mitp`, `due_date` and `done_date`. `f()` gives today's date, which is compared against the `TARGET_PREF` value. `h()` formats a single date, `d()` converts between two patterns, and an instance method `j()` converts a server timestamp. Nothing in the names says any of this, and the import makes the helper look like part of appcompat.

I'm moving every caller to `app.util.DateUtils`, using `getCurrentDateTime`, `getCurrentDate`, `formatDate`, `convertDate` and `toLocalDateTime`. I'm not adding a thin alias over `j_2`, because that would keep the odd dependency alive. In MessageFragment this only means swapping the import and the two calls. The main risk is output drift. Stored `mitp` and date strings probably need to match the "yyyy-MM-dd HH:mm:ss" pattern that NewsAdapter parses, and the daily target check needs `getCurrentDate` to produce exactly what TargetFragment stored. Tests should pin each new method's output format against what the old calls returned.